When a user opens an episode, leaves the player while the episode is still loading, and then returns, the episode should start playing. Nothing currently checks this case, so a regression where a stop and restart during loading leaves the player stuck or empty could ship unnoticed. We want this behaviour covered by an automated check alongside the other playback scenarios.

The existing playback tests cover starting an episode and picture-in-picture. None of them interrupt the player before its episode has finished loading. The risky window is when the presenter's loadTask is still pending while the activity is paused and stopped. The load may finish against a stopped player, or be cancelled on stop and never restarted on resume. Either way the user comes back to a player that does not play. I am only writing the test here. If it fails, the fix in the presenter or activity needs a separate look.

The test opens "Cooking Club", clicks the "Cooking Club - Soup" tile and starts the player activity. It asserts that controller.loadTask is non-null, so we know the interruption really happens mid-load. I run it under the "playback.test.loading" instrumented package, which probably holds the load open long enough. The lifecycle runs through ActivityReflector: performPause, performStop, performRestart, performStart, performResume. All of it goes inside runPaused on the main looper, so no queued work, including the load completing, can slip in between the steps. The test then waits until exoPlayer returns a player whose status is PLAYING. That waits for the actual outcome rather than checking intermediate state.